When a live list refresh fails, the refreshing indicator can stay on and no error state reaches the screen. A refresh should always end its refreshing state, success or failure, and a failed request should be reported, so users are not left with a stuck spinner.

Today the view model's refresh sets listRefreshing to true, awaits getLiveList, processes the result and only then sets it back to false. If that call throws, the reset never runs and no error state is set. The flow-based loadLiveList already has the right order: catch sits upstream of onCompletion, so the end hook also runs after a failure. But it refers to liveListRepository rather than the lazy the view model holds. Its catch, onStart and onCompletion blocks also only call LiveListErrorHandlingLambda, ListRefreshBeforeOnStartLambda and ListRefreshAfterCompletionLambda. If those are handler types, that probably just builds an object and discards it, so nothing runs.

I will have the refresh job call loadLiveList and make liveListRepositoryLazy internal so the extension can use it. Each operator will get a handler object built with the view model, LiveListErrorSetter, ListRefreshStartHandler and ListRefreshEndHandler, instead of a wrapping lambda. That means the handler itself is the action that runs. Refreshing now ends once the list is received, which can still be before the reminder query updates liveList, so I am updating that comment. A test should check that a failing request sets the error state and turns listRefreshing off, and that a successful one reaches onLiveListDataReceived and also turns it off.